The image and video upload paths open input streams from the content resolver and never close them. Each upload leaks a file descriptor, and repeated uploads of photos or videos can exhaust the descriptors or trigger strict-mode warnings. Streams opened for an upload should be closed once their contents have been read. Upload behaviour and the download URL each task returns should stay as they are.

In loadImageTask, the stream from context.contentResolver.openInputStream(path) goes straight into BitmapFactory.decodeStream and is then dropped. In loadVideoTask, the stream is opened at the top of the function, read with readBytes after the preview frame is built, and never closed. That is a leaked descriptor per upload. The fix is to scope each stream with Kotlin's use, which closes the stream after decoding or reading, even if that throws. I'd rather do this than add manual close calls or try/finally blocks, because use is the idiomatic form and needs no extra nesting.

In the video path I also move the open down to just before the read. The stream then isn't held open while the preview frame is built, and it isn't left open if that earlier work throws. Edge cases: use on a nullable stream is fine in the image path, because decodeStream gets null and returns null as it did before. The video path still throws on a null stream through the existing !!, which matches its comment. A test should check that the stream is closed after each upload, including when decoding fails.